The book reading reward screen still depends on the old list item class in com.kk.item and on the old analytics helper in com.app.util. The rest of the app is moving to the shared SDK list item type and to the consolidated platform helper for event tracking. While this screen lags behind, it ties the build to classes that are being retired, and it mixes two item types in one code path. The reward screen should use the same item type and tracking helper as the other screens. Gift selection, sending, the success toast and the tracked events should behave exactly as they do now.

Today BookReadingRewardActivity imports ListItem from com.kk.item and AnalyticsUtil from com.app.util. The gift list is filled by wrapping each entry of reward.getGifts() in a ListItem with a null state. The cast to CoinItem means every gift must be a CoinItem. When a row is clicked, the item is fetched from the adapter and its data is checked for being a CoinItem. If it is, the gift is stored in selectedGift so it can be sent again after a recharge, rewardGift is called, and a "Reward_Gift_Click" event is tracked with the gift name. After a successful reward, the screen shows a tip and tracks "Reward_Gift_Done" with the gift name. The header click opens the record screen and tracks "Reward_Head_Click".

The need is consistency. Other screens such as OpenVipActivity and CartoonMenuFragment are switching to com.aa.sdk.ui.adapter.ListItem2 and to PlatformHelper. This activity should follow the same pattern, so that the old item class and the old analytics helper can eventually go away. I am keeping this a plain type and call-site swap, with no wrapper and no adapter, because the other screens do the same and the names of the tracking methods stay as they are.

The main dependency is BookReadingRewardAdapter. Its getItem and addItem have to work with ListItem2, otherwise the local variable typing and the constructor call will not compile. I still need to look at that adapter, and probably its item holders, and move them to the new type in the same change. I also need to confirm that ListItem2 has a (data, state) constructor and a getData accessor with the same meaning. I should also confirm that PlatformHelper offers trackEventWithParam and trackEventName with the same signatures and event behaviour as AnalyticsUtil.

A test should check four things. Clicking a CoinItem row calls rewardGift with that item's coin number, id and name. It also tracks "Reward_Gift_Click" with the gift name. A row whose data is not a CoinItem does nothing. The gift list holds one item per gift, in the same order as before.